The profile screen has no way to reach change password. Users can only get to that dialog through other routes, so someone looking at their account details cannot update their password from there. The profile should have a change-password button that opens the existing change-password dialog on top of the profile, and the account tests should go through that button.

ProfileClickListener switches on an integer mode. 0 saves the edited fields, 1 logs out and 3 makes the fields editable. Mode 2 is unused. ProfileFragment builds one listener per button with the matching mode, so the simplest fit is to fill the gap. Mode 2 calls findNavController() on the fragment and navigates with the generated actionProfileToChangePass direction. A separate listener class would split the profile's buttons across two places. Hard-coding the changePass destination id would skip the action defined on the profile destination. I also update the class doc so it covers all four modes.

Other parts have to change too. The profile layout needs a change_pass_button, and that regenerates changePassButton on FragmentProfileBinding. The nav graph needs the profile-to-changePass action. The fragment must attach ProfileClickListener(this, 2) to the new button. The package of the generated ProfileFragmentDirections still needs a look, because the import has to match the class Safe Args generates.

In AccountScreensTest, changePassword should open the profile, click changePassButton, and wait for ChangePassFragment to appear. More than one fragment can then sit in the host, so the lookup should take the most recent match.